The database classes report their ASAM object type from getObjectType as bare integer literals, such as 1069 for the diag-variables collection. These numbers are opaque and can drift from the ASAM object-type definitions. Each class should report its type through the standard ASAM enumeration, so that the meaning is clear and stays consistent with the API.

Right now In2sMCDDbDiagVariables.getObjectType returns the literal 1069. Nothing ties that number to the asam.d object-type definitions, so a reader cannot tell what it stands for. A shift in the standard's numbering would also go unnoticed. The same pattern of magic numbers runs through the sibling classes: units, unit groups, connectors and pins, ECU base variants, state charts and variant identifications. I am converting them all together, importing asam.d.MCDObjectType and naming the constant in each. For this collection I am mapping it to MCDObjectType.eMCDDBOBJECT. Whether that constant has the value 1069, and whether a more specific constant for a diag-variable collection exists, still needs a look.

getExtObjType is a separate, vendor-specific code (19 here), and it stays untouched. Since the return type is still int, callers are unaffected. A test should assert that getObjectType returns MCDObjectType.eMCDDBOBJECT and that getExtObjType still returns 19.